The ad loading screen has two problems. When auto close is off, the close control never counts down and never becomes usable. It also shows a fixed "3 seconds" text whatever the real remaining time is. The countdown timer also outlives the screen, so it can try to finish an activity that is already destroyed. The countdown should always run and show the real remaining time, and it should stop when the screen goes away.

In LoadingActivity the per-second timer is only scheduled when auto_close is 1. When it is 0, the label is set once to " 3秒后关闭" and nothing updates it. So the close control stays blocked with stale text no matter what remain is. The timer is never cancelled in a lifecycle callback either. A screen that is paused, stopped and destroyed before the countdown ends still gets finish() called on it from the timer's runOnUiThread block. I want the countdown to run in both modes. On the last tick the code branches: with auto close it finishes as before, and without it the timer is cancelled and the label reads " 关闭", so a tap can close. The initial text should come from remain instead of a hard-coded 3. Cancelling the timer in onDestroy is the cleanest way to tie it to the screen's life. Checking isFinishing inside each tick would be the alternative, but it would leave a timer running.

The tests need to pin down both behaviours. With remain 2 and strict 1, a second activity is built and destroyed first, and only the live one should finish. For the tap test I shorten remain to 2 so the wait fits in five seconds. It should check that the close control does nothing early, that the label turns into " 关闭" without finishing the screen, and that a click then finishes it.